The long experience-report test builds the report editor directly, so it never goes through the community's + menu that real users tap to start a report. Breakage in that menu, such as the "experience report" entry failing to open the editor, would go unnoticed. The test should open the + menu, choose the report entry, and write and publish the report from the screen that opens. It should also confirm that publishing finishes cleanly in the app, with the success message shown, before it checks that the editor is closing.

Today aLongReportIsPublished starts EditReportActivity with a bare Intent. It sets the title, types into the EmojiRichTextEditor body, publishes, and reads the post back through posts() to check the title and content. It ends by asserting edit.isFinishing(). That covers the editor and the server round trip, but not the entry point. Users reach the editor from CommunityBlurActivity, the + menu.

I'll change it to build CommunityBlurActivity first. The menu is positioned from a "marginTop" extra, so I pass a value (300) the way the button's height would supply it. Then I click community_experience_report_tv and take the launched EditReportActivity from the base class's next() helper. PublishJobsTest's empty-post case gets the same treatment through community_issue_tv, so both tests open the same menu the same way. Building the editor from its own intent would keep skipping the menu's click wiring. The rest of the test, from the title up to the isFinishing assertion, stays the same.

The end of the test needs care. Publishing probably finishes the editor from the app's own callback. If the test asserts isFinishing as soon as the post shows up on the server, it may be racing that callback. Work may also still be queued on the main looper, and the menu activity is still alive underneath. So before the isFinishing assertion I wait until ShadowToast's latest toast reads "发布成功", the app's own sign that it has finished publishing. The test should pin down three things: the menu entry opens the editor, the published post has the right title and body, and the editor closes only after the success toast.